In FighterHero's combo hit handling, the local that holds the value of getHaloMask() is called skillMask. The comment beside it talks about halo bit 2, and the checks use it as a halo mask. Anyone reading the combo branches may think the bits come from a skill mask, which makes the bonus hit from skill 8 harder to reason about. The variable name should match what it holds. Game behaviour must stay exactly the same: same bit test, same 30 percent chance, same extra damage.

Right now the combo hit logic in FighterHero reads getHaloMask() into a local called skillMask. The ACTION_ATTACK_2 case and the other attack cases then test (skillMask & 2) together with JMath.random(100) < 30. When both pass, they call target.onSpriteHited with getSkillDamage(8, 0). The comment says this is halo bit 2, but the name says skill. Skill 8 also shows up in the damage call on the next line, so a reader could take the mask for skill state. That misleads anyone changing halo or skill logic later.

The fix is to rename the local to haloMask and update each place that reads it. There are four identical bonus checks. Each is tied to a different sequence frame: seq == 2 in three cases and seq == 5 in the last. Each applies its own fireHitSlide and, in two cases, fireHitJump. I could factor the repeated check into a helper. I'm keeping this to a pure rename, though, so nothing in the hit timing or ordering can shift. The name now matches the source getHaloMask() and the existing comment. The HellMasterBoss local that holds flitNearTarget()'s result gets the same kind of clarity rename at the same time, from controller to target.

This is rename only, so there are no new edge cases. The local is confined to this method, and every use has to change with it or the build fails. A test can only confirm that behaviour has not moved. With halo bit 2 set and the random value mocked below 30, the main hit frame of each combo action still deals the extra skill 8 damage. With the bit clear, it never does.